The helper that turns the app's encoded string literals into runtime strings is referenced by an unreadable class and method name. Some files already call the class `StringDecoder`, but others still import it under an opaque short name. This makes widget code such as the launch-intent builder and the size-check logging hard to read, search and review. Every caller should reach the decoder through one consistent, readable class and method name. Runtime behaviour must stay exactly the same.

In this remote-views base class, `buildLaunchIntent` puts three extras on the launcher intent: the widget id, the click type and the click index. Each key comes from the decoder helper, imported from `unnamed` as `wy2`, through a method whose name is unclear. The bitmap size check builds its log message from four decoded fragments joined with `max`, `bytesOfImage`, `max / divisor` and `result`. `pushUpdate` logs a decoded prefix plus the widget id. None of this is wrong in behaviour. The problem is that the call reads as noise, and the same decoder is referred to under two class names across the project (`MaterialBean` and `LandingBean` already say `StringDecoder`). That split makes grepping for uses unreliable.

I'll point everything at `StringDecoder` and give its entry point the plain name `decode`. I considered a typealias or a forwarding `wy2` object to keep old call sites compiling. That would keep two spellings alive, which is the thing I want to remove, so I'd rather update every caller at once. In this file that means swapping the import and each call. The arguments stay untouched, and so do the call order and the concatenation order. The intent keys and log text therefore come out identical.

The rename also has to reach the declaration itself and every other caller. That includes the ROM checks in `CourseDialogs`, the cache and compress logging in `HairChangeMediaExecuteHelper`, the request path and params in `I2VListVM`, and the bean `toString`/getter code, plus probably more files I still need to sweep. Other odd names, such as the request builder call in `I2VListVM`, are out of scope here. For testing, a full build confirms no stale reference remains. A small check should also confirm that the extras keys on the launch intent still match what `MyLauncherActivity` reads. Checking that `decode` returns the same output as before for a known input guards against any accidental behaviour change.